In the express passenger list, selections go wrong when rows scroll and get reused. Binding a recycled row sets its checkbox from the item's stored state, and that fires the change listener, which updates the selection as if the user had tapped. Also, when the extra-info block doesn't apply, a reused row can still show a stale SNILS and benefit code. Binding should never alter the selection or leave another passenger's data visible.

Right now, when the adapter binds a row that has a checkbox, it writes `item.isSelected` into `isChecked`. The listener set up in the view holder's init runs on every checked-state change. It only bails out when `adapterPosition == -1`, so a programmatic set during bind is treated like a user tap. If that set checks the box, the "checking one clears all others" logic runs and deselects other passengers. That probably also triggers the refresh that `lastClickTime` throttles. I'll add an adapter-level `isBinding` flag. It goes true just before the assignment and false just after, and the listener also returns early when it's set. Another option is to detach the listener, set the value, and reattach it. But the listener is created once per holder in init and reads `adapterPosition`, so rebuilding it on every bind would mean moving that closure. The flag keeps the change small. The listener fires synchronously inside the setter, so one adapter-wide boolean is enough on the main thread.

The second issue is in the branch that shows SNILS and benefit code. It has no else, so a recycled view keeps whatever the previous item showed. I'll add an else that calls `gone()` on both views. Tests should confirm that binding a selected item neither changes other items' selection nor triggers a refresh. A real user toggle should still clear the others. A row bound after one with SNILS should have both views hidden when the condition is false.